Event posting is inconsistent across the app. Screens import a free `postEvent` from several different packages, and subscribers override differently named handlers with different base event types. The Chinese textbook selection screen should notify listeners through the common event bus helper in top.melmenix.common.event, so events reach every subscriber in the same way.

In CnSelectTextbookActivity, saving the selected book subscribes to the request. On success it posts UpdateCnTextbookEvent with selectedBookId!! and then closes the page. The non-null assertion holds because saveSelectedBook returns early when the id is null. The post goes through `postEvent`, imported from an `eventbus` package. Other screens import `postEvent` from `events` or from `top.melmenix.common.event`, so the app has several parallel entry points. Subscribers are being moved to override `processMessageEvent(BusEvent)` and to post through `EventBusHelper.post`. This screen should use the same path so its event is delivered to those subscribers.

The fix is small: swap the import for `EventBusHelper` and call `EventBusHelper.post` with the same event. The order stays the same: post, then `closePage()`. The error branch stays as it is. I'm not keeping a local `postEvent` alias, because having one call style makes the old packages easier to remove later. Whoever listens for UpdateCnTextbookEvent probably also needs the `processMessageEvent` override, and that still needs a look. A test should check that a successful save delivers UpdateCnTextbookEvent carrying the chosen id before the page closes, and that a failed save posts nothing.